Ad income is reported to our server through a form-encoded call that takes only a placement id, an eCPM string and an ad type. The endpoint now expects a JSON body, and we also want to record which network filled the ad. Shown-ad income should be recorded in one place, from the mediation eCPM info.

Today AhzyApi.saveAdIncome is a @FormUrlEncoded POST to "ahzy/adIncome" with three @Field strings: placementId, ecpm and adType. Every ad call site has to pull the eCPM out of the mediation result on its own and pass it as a string. Nothing in that call carries the network that served the ad. I'm switching the API to a single @Body of StoreAdvertisingAdIncome, so the request is serialised as JSON. I'll add a suspend helper, saveAdIncome, to PayManager. It takes the placement id, the MediationAdEcpmInfo and the ad type, and builds the bean from info.ecpm and info.sdkName. It runs the call on Dispatchers.IO and gets AhzyApi from GlobalContext, the way the rest of the object reaches the api. This keeps callers from depending on Retrofit.

The helper does not catch exceptions, so callers have to handle network failures themselves. Any existing callers of the old three-string signature must move to the helper; those still need a look. The ecpm from MediationAdEcpmInfo may be empty or non-numeric, and it passes through unchanged. A test should pin down that the body is sent as JSON with placementId, adType, ecpm and sdkName in the right fields.